The fixtures editor shows its error, success and validation toasts through calls like hj.e_2.j, hj.e_2.p and hj.e_2.s. Nothing in those names says what kind of toast appears, so reading or changing these screens means guessing which letter is the red error toast and which is the green success one. Other screens use a readable toast helper, so the styles are spelled two ways. I want every toast in the editor to say its intent (error, success, warning) in the call. The text, duration and style users see must stay exactly the same.

Right now the fixtures editor reaches toasts in four places. The failure callbacks for saving and loading call hj.e_2.j. They show the server's error_message with Toast.LENGTH_LONG, or fall back to "Si e' verificato un errore" with Toast.LENGTH_SHORT if reading that key throws. The save-success callback calls hj.e_2.p with the congratulation text and then calls finish(). The add-game dialog calls hj.e_2.s to reject a team playing itself or a half-filled score, and the dialog stays open. The behaviour is fine. The trouble is that j, p and s carry no meaning, so a reader has to infer the style from the message text around each call.

The project already has a ToastUtils helper; LeagueNewCompetitionActivity calls ToastUtils.makeError through it. So I'd rather route everything through that one helper with intent names (error, success, warning) than put a wrapper or comment next to each hj.e_2 call. That also lets me rename makeError to error so every screen uses one vocabulary. Here I'll write the calls fully qualified as toast.ToastUtils so I don't have to touch this file's imports. The mapping is j to error, p to success, s to warning. Each call keeps its context, message and duration argument, and still ends in .show().

The edge cases are about keeping behaviour, not adding any. In this file the fallback error uses LENGTH_SHORT while the server message uses LENGTH_LONG, and I keep that difference rather than making the two match. The catch around errorResponse.getString stays, so a null body or a missing key still lands on the generic message. The order in the success path stays as it is: dismiss the progress dialog, show the toast, then finish(). Other screens call two more signatures: hj.e_2.k with a trailing boolean in MainActivity, and hj.e_2.i with no duration in the shirt editor. So ToastUtils probably needs overloads for those shapes before everything compiles, and I still need to check that its error, success and warning really draw the same styles the old calls did.

Beyond this file, the same swap goes into LeagueCustomizeShirtActivity, MainActivity and LeagueNewCompetitionActivity, plus any other caller of hj.e_2 or makeError that a project-wide search finds. A test should pin down that a failed save shows an error-style toast with the server text, and the generic text when the key is missing. A successful save should show a success-style toast and close the screen. The two dialog validations should show warning-style toasts and leave the dialog open.